The notification providers, meaning the hourly chart, colour weather, hourly and daily weather notifications, call the base NotificationProvider through accessors named getPackageName2() and getBuilder2(). Those "2" suffixes are unclear and make every provider harder to read. The base class should expose the package name and the notification builder under plain, conventional names, and every provider should use those names. Each provider must keep producing exactly the same notification: the same layouts, ticker, small icon, custom views and FLAG_NO_CLEAR flag. This is a naming cleanup across the providers, not a change in behaviour.

In this provider, provideNotification builds two RemoteViews, the small and big layouts. It inflates them with getPackageName2() and attaches them through getBuilder2() as the custom content and big content views. It sets the ticker and small icon from the rounded temperature and passes getPackageName2() into fillHourRows for the hourly rows. It then calls getBuilder2().build() and ORs in FLAG_NO_CLEAR. All of these go through the base-class accessors with the "2" suffix. The suffix tells a reader nothing, and it hints at a second builder or a second package that does not exist.

I want the base class to expose getPackageName() and getBuilder() and every subclass to call those. One option is to keep the suffixed accessors and add the plain ones as aliases. I reject that because it leaves two names for the same thing, which is the confusion I want gone. I am also not inlining the fields into each provider. Going through the accessors keeps the shared builder owned by the base class.

The main edge case is getPackageName(). If NotificationProvider extends or wraps a Context, a getPackageName() there could clash with or override Context's method. I need to check the base class's ancestry before settling on the name. If the name clashes, the override must still return the same package string, so that RemoteViews resolve this app's layouts. Other call sites have to move at the same time: the colour weather, hourly and daily providers, including the per-row item RemoteViews they create in loops. There are probably further providers and the base class itself. Any caller left on the old names will fail to compile, and the compiler's list is the checklist I will work through.

The builder must stay the single shared instance. The ticker, small icon and custom views have to land on the same object that build() is called on. A test should render each provider with fixed forecast data and assert a few things about the Notification that comes back. It should have the expected custom content view and big content view layouts, the formatted ticker text and the mapped small icon. FLAG_NO_CLEAR should be set in its flags. The test should also confirm that the RemoteViews package matches the application package.